WearerInventoryMovement leaves several of its properties without a usable type. The weekly rent change, the count of garments flagged for WIC rag and the previous changes per week are all held and exposed as plain Object, so callers have to cast or box values and nothing stops the wrong kind of value from going in. The temporary rent stop is typed as a TemporaryRentStop object, though the stored value is really a plain number. I want these properties to have proper primitive types, matching what the movement records, so the class is type-safe and consistent with its other numeric fields.

At the moment WearerInventoryMovement has a mix of well-typed and loosely typed fields. circInventory, prevCircInventory, prevMaxInventory and controlMaxInventory are ints, and controlCircInventoryPerc is a double. But weeklyRentChange, garmentsFlaggedForWICRag and prevChangesPerWeek are declared as Object, with Object getters and setters. temporaryRentStop is typed as the TemporaryRentStop class from obvatia.bl.customer. Because of this the compiler can't check anything about these values, and any caller doing arithmetic on them has to cast.

Here is what I take each one to mean. A weekly rent change is a monetary delta, so double fits. The flagged-garment count and the previous changes per week are counts, so int. The temporary rent stop is the one I have to think about most. Holding a whole TemporaryRentStop object in a movement row seems heavier than needed, and the value is probably a numeric code or indicator. So I'm making it an int as well. Dropping the reference also removes the only reason this class imports obvatia.bl.customer. I'm doing the same kind of tightening in the sibling garment classes. PickList gets a StockRoom and ints. PurchaseRequisition gets a QualityGrade, a long and ints. So the approach should match across those classes. Keeping boxed Integer or Double types would preserve null as "unknown", but the existing numeric fields in this class are already primitives, so I'm following that. The cost is that unset values now default to 0 or 0.0 instead of null. Anything that loads these fields from storage has to map null to a sensible default, and that mapping still needs a look.

The getter and setter signatures change, so every caller that passes or reads these properties has to be updated. That includes anything that set a TemporaryRentStop instance or cast the Object returns. The persistence mapping for this class probably needs to agree with the new types too. While I'm editing the file I'm also tidying the imports: removing the now-unused TemporaryRentStop import and moving the java.sql imports after the project imports, the same ordering the other files use.

Tests should check that each of the four properties round-trips through its setter and getter with the new primitive type. weeklyRentChange should keep a fractional value exactly. The int fields should keep ordinary and zero values. A freshly constructed instance should report 0 or 0.0 for all four. If there is a persistence test for this class, it should confirm that these fields load and save correctly, including rows where the column is empty.